The TRTC app id and user signature fetched after sign-in go into one static holder, but incoming calls take theirs from a different one, which is filled from preferences at startup. A fresh signature can miss the next call. There should be a single shared source for both values.

Right now `TrtcUserSignCallback` writes `SessionConfig.appId` and `SessionConfig.userSig` in the session listeners package and saves both to preferences under "userSig" and "appID". `MainActivity` does not read that holder. It fills `TrtcConfig.sdkAppId` and `TrtcConfig.userSig` from those preferences once at startup, and `startCallActivity` copies them into every incoming call's `TRTCEntity`. So the values fetched during a session probably reach calls only after a restart. Until then a call can carry a stale sig, or app id 0 and an empty sig on a first run.

I'll point both callers at one `SessionConfig` in a config package, with fields named `sdkAppId` and `userSig`. I'm folding them into one holder rather than having the callback also write `TrtcConfig`, because keeping two copies in sync is what went wrong here. The preference keys and the order of writes in the callback stay the same. Any other readers of the old `SessionConfig.appId` or `TrtcConfig` still need a look and need retargeting. A test should check that after the callback runs, `SessionConfig.sdkAppId` and `userSig` match the entity, and that an incoming call built afterwards carries those values.